Home's network banner does not update when connectivity changes while the app is running. Switching Wi-Fi, losing the network, moving to mobile data, or landing on Wi-Fi without internet leaves the banner stale. It should reflect each change as it happens, so users can see why their devices are unreachable.

The App class's onCreate sets up global state: it applies the saved language through UpdateLanguageUtils and so on. Nothing in it listens for connectivity changes. The network events Home reacts to (NoNetEvent, Is3g4GEvent, WifiIntentEvent, WifiNoIntentEvent) go out over EventBus, but no process-wide source posts them on each change. So the banner only shows whatever state it had when it was last set. I'll register a receiver for ConnectivityManager.CONNECTIVITY_ACTION from the Application. That way it lives as long as the app does, rather than tying it to one activity's lifecycle and risking missed changes or unregister bookkeeping.

The receiver classifies the state in this order: no network, then non-Wi-Fi (mobile data), then Wi-Fi. Wi-Fi counts as having internet when the SDK is below 23, or when the active network's capabilities are non-null and VALIDATED. Otherwise it is Wi-Fi without internet. The null check on the capabilities matters. Tests should drive the broadcast with shadowed NetworkInfo and NetworkCapabilities, and assert which banner text Home shows for each case.